The video export task is still written against the old encoder session and its source and encoder pipeline types. The per-frame renderer and its two outputs now live in one renderer class with a shared output interface, and their methods have new names. The export loop, the cleanup after each attempt and cancel() need to use that renderer so the task builds and runs again. Exporting must behave exactly as before: the same frame pacing and optional midpoint frames, the same split at the size limit, the same free-space stop, and cancellation must still work.

Today each export attempt builds an EncoderSession and copies four of its members into locals: output, resources, encoder and source. The loop then calls step, update, getTimestamp and advanceTo on the source and encoder pipelines. It calls renderFrame on the session for the frame and, when enabled, for a midpoint frame. When input has to end early it calls finishInput, and it checks isInputFinished before signalling end of input on the muxer tracks. The cleanup calls resources.release() and output.getClass(). cancel() casts exportState.renderer to EncoderSession to set released. None of this matches the consolidated renderer. VideoRenderer now holds the preview output, the shader program and the two frame outputs, and the outputs follow an interface like the one VideoOutput implements.

I'll construct VideoRenderer with the same arguments the old session took and still publish it through state.renderer. The source becomes session.primaryOutput, typed VideoRenderer2. The encoder becomes session.secondaryOutput, typed FrameOutput, which still exposes format for the aspect check. The old calls map one to one onto the interface: step becomes createFrame, update becomes prepare, getTimestamp becomes getLatestTimestamp, advanceTo becomes tryQueueFrame, finishInput becomes reset, and isInputFinished becomes isReady. Frame drawing goes through drawFrame. The reset name is misleading: in VideoOutput it sets cancelled, and isReady then returns true, so it really means "finish input". I'm keeping the semantics rather than adding a wrapper with a better name. The interface is shared with other callers, and a second layer of names would only hide that.

For cleanup I could keep locals captured before the loop, but the renderer already exposes previewOutput and shaderProgram directly. So I'll release session.previewOutput and null-check session.shaderProgram inside the existing try blocks. shaderProgram is declared final, so reading it late sees the same object. previewOutput is probably final as well, but that still needs a look. finishedEarly is now a field on VideoRenderer, so session.finishedEarly keeps working. The storage check moves from session.project to session.frameSource. cancel() only needs its cast changed to VideoRenderer.

The edge cases all stay in the loop's control flow, which I'm not changing. A SurfaceTimeoutException on either drawFrame sets timedOut, signals end of input on the secondary encoder track if there is one, resets both outputs and marks finishedEarly. Passing 3984588800 bytes also resets both outputs and marks finishedEarly, so the attempt ends as OkSplit. Free space below 262144000 bytes still leaves the loop with the result at ErrorIO. A midpoint frame is still drawn only after both tryQueueFrame calls succeed and the timestamp is strictly later than the last one. VideoOutput's tryQueueFrame ignores its arguments and always advances one frame, so call order matters. Keeping encoder-then-source order in the condition preserves the short-circuit behaviour exactly.

Other files need attention too. The old session and pipeline classes can go once nothing references them. Any other caller of the old names has to move to the renderer API. The renderer's overlay code now reads owner, value, buffer, phase and count on the preview output instead of the old field names. I'll leave the unclear local name gpsKalmanEstimator alone in this pass.

A test should pin down the loop against a fake primary and secondary output. Each frame timestamp should reach drawFrame exactly once and in increasing order. With interpolation on, one extra call should land at the midpoint, so 1000 and 1040 give 1020. A timeout should lead to reset on both outputs and finishedEarly being set. Tracks should be signalled only once both outputs report isReady and the muxer has started. cancel() should set released on the published renderer, and previewOutput should be released after every attempt.